The pager adapter in AppSelectFragment is cluttered with casts that serve no purpose. It casts the container to ViewPager before adding or removing pages and casts the page object to FrameLayout when comparing it to a view. The activity-label variable also has an unclear name. This is a behaviour-preserving cleanup for readability, and the same tidy-up is wanted in the other copy of this fragment.

In the pager adapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager and only then call addView or removeView. Both methods already exist on ViewGroup, so the cast adds nothing except a possible ClassCastException if the adapter is ever attached to something else. isViewFromObject casts the Object to FrameLayout before comparing it with ==. That is a reference comparison, so the cast has no effect on the result. The only thing it can do is throw if the object were some other type, where it should simply return false. Dropping both casts gives the same behaviour on the normal path. The label-loading loop names its CharSequence "cseq". I'm renaming it to "label" because that says what it holds. The null check still maps a missing label to "", and the comment explaining why stays.

The sibling AppSelectFragment has the same casts and also names its newInstance local "sf", so I'm giving it the same treatment. This should not change behaviour at all. Existing pager tests, or a quick manual check of swiping between pages and filtering by label, should be enough to confirm it.